The phone board's overflow menu routes Withdraw and Archive through a helper whose name says it performs an edit, though they are not edits. The misleading name makes the menu code confusing to read and maintain. The helper should be renamed to describe what it does: close the menu and run the given action.

In PhoneBoardMenuItems, Details goes through CloseMenuAndShowAction. Edit, Withdraw and Archive all go through CloseMenuAndEditAction, which takes a (MemoNote) -> Unit, the note and the menu's MutableState<Boolean>. Judging by its sibling and the menu state it holds, it probably closes the menu and then invokes the callback. Nothing in it is specific to editing, so using it for withdraw and archive reads as if those actions were edits. I rename the class to CloseMenuAndRunAction. I'm not adding separate withdraw and archive classes, because that would duplicate identical behaviour.

This is a pure rename. Edit stays behind the editable check, and Withdraw and Archive stay unconditional. The constructor parameter is still called edit, which is a smaller leftover to consider. I need to update every other use of the old class name across the project, and a search should confirm none remain. Tests should confirm that each menu item still closes the menu and calls its own callback with the note.